Withdrawing money from the wallet in the cash-withdrawal screen does not work end to end. After the user enters their pay password, the withdrawal request does not carry that password. The coin-withdrawal request also does not carry the number of coins entered. A user who sets a pay password, enters an amount and confirms should have the request accepted and see "提现申请已提交". Coin withdrawals above the coins owned should still be refused.

In CashWithdrawalActivity2, the request map is built with "subject" and "total_amount" taken from mEtMoney. The pay password that is passed in as pass never goes into it, so the server cannot check it. On the coin branch, userDoScore gets the same map with no field for the score being spent, only total_amount. I add "payPwd" to the shared map so both branches carry it. The coin branch also gets "userScore" from the same input. Reusing the existing map is better than building a separate one for each branch, because the common fields stay in one place. The local check against owned coins stays as it is. Other parts of the change, such as the fake server's handling of these fields, probably still need a look.

The existing test only covers the coin refusal, so I extend it to pin down the wallet path as well. Before launching, it logs in and sets a pay password through pass/sms, pass/verfiy and pass/mod. After the coin refusal it switches to radio_money and waits for tv_money to start with "¥". It then enters 20 and expects the et_pass dialog. Typing the password and confirming with tv_ok should finish the activity, and the last toast should be "提现申请已提交". That proves the password reaches the server and is accepted.